In the second-kill adapters' item click handlers, the local variable holding the goods display component is named mFileOpenInterface. That reads like a leftover from file-opening code and uses a member-field prefix on a local. It should be renamed to match what it holds, with behaviour unchanged.

On each tap, the click handler in SecondKillViewAdapter builds a goodsTransInfo and looks up the IGoodsShowInterface implementation through ImplerControl.getInstance().getImpl under GoodsContants.QGPGOODSCOMPONENTNAME. If the lookup returns something, it calls gotoGoodsDetailActivity with mContext and goodsTransInfo; otherwise the tap does nothing. The local that holds the result is called mFileOpenInterface. That name describes neither the type nor what it does, and the m prefix suggests a field, which could make a reader look for shared state that does not exist.

I'm renaming it to goodsShowInterface. That follows the interface name and drops the prefix. I'm not turning it into a cached field because the existing comment says the lookup happens on every tap, and I'm keeping that. The null check and the call stay the same. SecondKillViewAdapterNew has an identical block, so I'm renaming it there as well. This is a pure rename, so there is no new behaviour to test. The existing click behaviour, including the null path, should stay as it is.